Copying adjustments to another year or period goes wrong: the target year and period are not carried by the adjustment context. The context keeps the source values, or sees its scenario overwritten. The copy should land in the chosen target scenario, year and period.

In AbstractContext, scenarioId, fyId and periodId are final, so they can only be fixed once, probably when the context is built. The copy operation needs to point an existing context at the target dimensions after loading them, but it passes tarYear and tarPeriod through setScenarioId. The year and period therefore overwrite the scenario and never reach fyId or periodId. I will make those three fields non-final and give each its own setter. I will keep modelId final, because a copy never changes model. The copy operation will then call setFyId and setPeriodId. I prefer this to building a fresh context for the target, because that would drop whatever other state the context already holds.

The context also keeps scenarioNum, fyNum and periodNum. Those are probably resolved lazily from the ids through MemberReader. Each setter must reset its matching number to null, or the getter will return the stale source number. A test should set each id on a context that has already resolved its number, then check that the id changes and the number matches the new member. Other callers that use the scenario setter for non-scenario ids still need a look.